On the pack detail page, only the keyboard part has a page of its own. Tapping the cool font tab shows nothing, so users cannot watch the pack's rewarded ad to unlock the font, download it, or apply it. The cool font tab should open its own page, with the same unlock-then-download flow the keyboard part already has.

The font detail view model already holds `downloadState`, `isDownloaded()` and `startDownload`, and the font page reads `hasUnlocked` and calls an unlock path. The view model itself has no unlock handling, though. It has no way to show the pack's rewarded ad, no record that the reward paid out, and no public way to refresh the font's status. The pack activity shares one `SuperUnlockRewarded` listener, and until now that listener always handed the reward to the keyboard view model. So I need `adUnlock(activity, resType)` to show the shared rewarded ad. I also need `onUnlocked()` to set `hasUnlocked` and then call `startDownload()`, and `checkDownloadState()` to wrap `attachZalleRio(this)`.

I don't register a separate listener in the view model. The activity's single listener routes the reward by the selected tab, and that keeps the two parts from both firing on one reward. The activity also has to add the font page under its type tag and show or hide the pages per tab. `resType` in `adUnlock` is unused for now, which needs a look later. A test should pin the status codes for applied, added, in-the-manager, free and locked fonts.